Tapping an "intent:" link in the full-screen web view can crash the app. This happens when the device has no app for the target, such as no Play Store or no handler for the data URI, or when the intent carries no data. When a link can't be parsed and goes to the browser, the web view still tries to load it itself. These links should fail quietly instead of crashing or loading twice.

Right now the `shouldOverrideUrlLoading` branch for intent URIs parses the URL with `Intent.parseUri`. If no installed activity resolves and a package name is present, it launches a market search. Otherwise it rebuilds a VIEW intent from `intent.getDataString()`. Both `startActivity` calls are unguarded, so a missing handler throws `ActivityNotFoundException`. A null data string reaches `Uri.parse` and probably throws too. On `URISyntaxException` the code hands the URL to `BrowserUtil.openBrowser` but returns false, so the WebView also tries to load an intent URL it can't render.

I'll return true after handing off to the browser. I'll also bail out with true when the data string is null, and wrap each `startActivity` in a catch for `ActivityNotFoundException` that does nothing. Silent failure is acceptable here because the link simply has nowhere to go. The same handling goes into `WebViewActivity` and `VodWebViewFragment`. Tests should cover these cases: no Play Store installed, an intent with no data, and a malformed intent URI that now returns true without crashing.